When a post is submitted with attached pictures, the values stored in its image slots are not usable file paths. So the saved post can't reliably reload its pictures later. Submitted posts should record the file path of each attached image in order, still covering one, two or three images, so the pictures can be found and shown again.

Right now the submit listener builds a post entity from the content field and then, depending on whether imgAdapter.getImages() holds exactly three, two or one entries, copies them into setmImg1, setmImg2 and setmImg3 before inserting via postCcDao. Whatever getImages() returns is what lands in the database. What's needed is a path string per image so the post can resolve its pictures later. Since the adapter is where selected images live, I'll have it expose the paths through a getImagePaths() accessor and read from that here. The alternative is turning each image object into a path inside this listener, but that would spread knowledge of the adapter's internals into the click handler. The adapter has to change alongside this, and probably other callers of getImages() need a look to see whether they should switch too.

The branching stays as it is. Zero images, or more than three, still leave every slot unset, as the comment says, and I'm not widening that. A test should submit one, two and three images and check that each slot holds the matching path in order. It should also check that unused slots stay empty, and that zero images leaves all three unset.